The HTML fragment writer in InfoCollector_V2 builds the TITLE, H3 and property table cells with explicit StringBuffer append chains. These are verbose, hard to read, and use a synchronized buffer for no reason. The same pattern is being cleaned up in the log extractor. The page output must stay byte-for-byte the same.

In InfoCollector_V2, three spots each create a throwaway StringBuffer, append a literal, a value and another literal (the third then appends a second value), then call toString() to pass the result to html.println. The first wraps getFragmentTitle() in a TITLE element. The second wraps it in an H3 element. The third, inside the property loop, builds a table cell from property.getLabel(), ": " and getProject().getProperty(property.getProperty()). The buffer is local and never shared, so its synchronization is wasted. The chains also hide what text actually goes out. I'll replace each chain with plain string concatenation using the same literals in the same order. The compiler turns that into an efficient builder anyway.

Edge cases: a null from getFragmentTitle() or getLabel() would print "null" under both StringBuffer.append and +, so behaviour matches. The property value is only written after the existing non-null check. GeneralLogInfoExtractor_V2 gets the same treatment in its log and exception messages. A test should compare the generated HTML, with and without a fragment title and with set and unset properties, against the current output.